When a guest opens their favourites, the screen stays empty even when the server returns saved objects from v2/favorites/list. The list should show each returned estate, such as its address, so guests can actually see what they saved.

GsonProvider registers custom deserializers for CompareList and CompilationObjects, but nothing for FavoriteList. That leaves the app's Gson to read the favourites response by plain reflection, which probably does not handle the list's mixed entries and loses the objects. FavoriteListTest hides this. It builds its own GsonBuilder with FavoriteDataListDeserializer registered, so the mapping looks fine in isolation but not in the app. I want to register FavoriteDataListDeserializer for FavoriteList inside GsonProvider, next to the other list deserializers. That follows the existing pattern and does not mean wiring a custom Gson at each call site. I should still check whether anything else builds its own Gson for favourites.

FavoriteListTest should then use GsonProvider().get() so it exercises the real configuration. That configuration also includes the Date serializer and lenient parsing, and the test should still pass with them. In FavouritesJobsTest, job 67 currently answers with an empty array and only checks that the kept id 1001 is sent. It should answer with a real flats entry and assert that the fragment shows the address "ул. Республики, 120". It should also drop the debug println.